The ClientIds helper stores the push client ID, but its accessors are named getAds, saveAds and deleteAds, as if they handled ads. That misleads anyone reading the login, logout and push-receiver code. The methods should be named for what they actually store, so callers read correctly.

In IndexPolice, the login path reads the push client ID with new ClientIds(mContext).getAds() and sends it with saveToken when it is not null. The exit path reads it again through getAds before calling delClientId. ClientIds itself just wraps a SharedPreferenceHelper under mKey. getAds returns the stored string with "" as the default, saveAds rejects null, and deleteAds removes whatever key it is given. Nothing about ads is involved, so the names are simply wrong.

I'm renaming the three methods to getClientId, saveClientId and deleteClientId rather than adding aliases, so the misleading names don't survive. Behaviour stays the same, including the "" default and the null checks at callers. Every caller has to follow: IndexPolice, IndexFragmentActivity, UserSetActivity, both push receivers and PushTest. Any remaining deleteAds callers probably need a look too. The existing PushTest cases, which check that the owner's and the police user's client IDs reach the backend, should keep passing under the new names.